The subscribe presenter still checks topic types against bare numbers: 1 for news columns and 2 for blog columns. Other checks in the same class already use the named column types. The mix makes the category filter and the subscribe, remove and unsubscribe paths hard to read. They also break quietly if the type codes ever change. Every type check in this presenter should go through the shared column-type definitions, the same way neighbouring presenters are being tidied. Which topics are listed, marked, removed or hidden must stay exactly as it is today.

Today the presenter decides what to show, mark or drop by comparing a topic's "type" entry with numbers. The category filter keeps topics whose category_id matches and whose type is 1. After a subscribe succeeds, a subjectType of 1 triggers marking the same-named topic whose type equals ColumnType.BLOG.getValue(). The removal loop runs backwards over the topics. When subjectType is 1, it also removes the same-named topic whose type is 2. The two unsubscribe paths already test subject_type against ColumnType.NEWS.getValue(), but then look for the twin topic with a literal 2. So one class mixes named constants and raw codes for the same idea.

The root problem is readability and a single source of truth. Nothing is functionally broken as long as NEWS stays 1 and BLOG stays 2. Before I rely on that, I need to confirm it in the ColumnType definition. The existing code hints at it: the subscribe branch already pairs the NEWS check with ColumnType.BLOG, and the comment in the unsubscribe path talks about "type 2" for the NEWS twin. I still want to read the enum. If the values differ, this is a behaviour change and not a cleanup.

I'll replace each literal with the matching ColumnType constant and leave the logic alone. I could also pull the repeated view.getTopics().get(i) lookups into locals, or make a helper for "same-named blog twin". Those are larger refactors that touch control flow in remove loops that count down by index, and I don't want to mix them in. ColumnType is already referenced in this file, so no new import should be needed here. SubjectPresenterImpl has the same literal 2 on a rename path, and it needs the import added there.

One edge case needs care. In the category filter, the comparison puts ColumnType.NEWS.getValue() on one side and an Integer cast on the other. If getValue() returns a primitive int, the Integer unboxes and this is a plain numeric comparison, just like the old literal. If it returned an Integer, == would compare references and only work thanks to small-value caching. The existing unsubscribe code compares subject_type to getValue() directly, so it is probably an int, but I'll confirm. The other rewritten checks on a topic's "type" entry cast with (int) first, so they are fine either way. A null "type" or "category_id" still throws on unboxing outside the try, as the comment says. That is not something this tidy-up addresses.

A test should pin down that behaviour is identical. The filter must keep only type-NEWS topics in the mapped category. A NEWS subscribe must mark the same-named BLOG topic. Removing a NEWS subject must also drop its same-named BLOG twin and nothing else. Both unsubscribe paths must set the twin to UNSUBSCRIBE and record its id under "hideSubjectInfos". A topic with the same name but a non-BLOG type should be left alone.